The debug log writer builds its folder path from a shared string setting, the app's folder name. That setting no longer lives in the constants class the writer reads it from, so the writer no longer compiles. Both log paths, the Downloads folder on newer Android and external storage on older devices, need to read the folder name from where it is now kept. Logs should still land in the same place.

Two methods in DebugLogWriter build paths from AppConstants.stringConfig35. logToDownloads is gated to API Q by @RequiresApi and uses it in a relative path under Environment.DIRECTORY_DOWNLOADS. logToExternal uses it in a full path under Environment.getExternalStorageDirectory(). Elsewhere, classes are being regrouped: SettingsRecord now extends AdInfoBase, and RequestSigner and StringCipher are taking on new duties. stringConfig35 now sits in ConfigKeys4, so this file has to point there. The smallest fix is to change the class qualifier in both places and leave the rest of each path as it is: the separators, the decoded segments, and the System.currentTimeMillis() file names. I could add a local alias or keep a forwarding field in AppConstants. That only leaves two homes for one value, so I'm pointing straight at the new class.

I still need to check that ConfigKeys4 is in the same package, or add an import. I also need to confirm the field keeps its name and holds the same value, because otherwise the logs quietly move to a different folder. Any other place that still reads AppConstants.stringConfig35 probably needs the same change. A test should check that both methods build a path containing the folder name read from ConfigKeys4 and that the file is created under it.